Layout-emitting composables across the app, including ReceiptInfoStep, refer to the Compose UI node companion through an opaque, unclear type name, `androidx.compose.ui.node.c_2.a_2` reached via `c_2.a0`. That makes the column/row setup hard to read. They should use the readable node-companion type consistently everywhere.

In ReceiptInfoStep the column setup stores the node companion in a local typed as `androidx.compose.ui.node.c_2.a_2`, read from `androidx.compose.ui.node.c_2.a0`. It then calls `a()` on it to get the node constructor before the applier check. The behaviour is fine, but the fully qualified, unclear name hides that this is the ComposeUiNode companion. Every other layout site (SummaryDeliveryInfo, SummarySenderInfo, BottomSheetDialogs, and so on) repeats the same pattern. So I want one readable reference used everywhere, not a local alias per file.

My fix is to import `androidx.compose.ui.node.ComposeUiNode` and type the local as `ComposeUiNode.Companion`, reading it from `ComposeUiNode.a0`. The `a()` call stays as it is. This only works if `ComposeUiNode` really exposes `a0` and a `Companion` whose `a()` returns the same constructor, so that class needs a look. Any remaining `c_2` references elsewhere should be migrated in the same pass. A compile plus an existing UI test that renders this column should confirm nothing shifted.